Detaching the attached databases in `detachDatabases` carries dead code. It fetches an encryption code and has branches that reopen a database that has already been confirmed open. These branches can never run. The method should be cleaned up so it only detaches what is open, with no unreachable reopen logic or unused key lookup.

Today `detachDatabases` calls `KeyUtility.retrieveEncryptionCode` up front. It then loops over `ATTACHED_DATABASES`, and for each entry that passes `db != null && db.isOpen()` it checks `!db.isOpen()` again inside the conference and user branches, calling `SQLiteDatabase.openDatabase` there. That inner condition contradicts the outer guard, so the reopen never happens. Even if it did, its return value is thrown away and the detach would still run on the original handle. The encryption code exists only to feed those dead calls, so the lookup is wasted work on every detach.

I'm dropping the inner checks and the key lookup rather than trying to make reopening work. A closed database has nothing attached worth detaching, and the outer guard already skips it. After this, `ctx` and `localeName` are probably unused inside the method. I'm leaving the signature alone because other callers may depend on it; that still needs a look. Behaviour should not change. A test should show that `SQL_DETACH_USERINFODB` and `SQL_DETACH_CONFERENCEDB` still run on open databases and that closed or null handles are skipped without error.